The dialog dismiss listener and its sibling UI classes call null checks through an unclear helper, `a_2.g`, imported from `androidx.databinding`. Nobody reading them can tell what the calls do. These checks should go through the standard Kotlin runtime intrinsics so the code reads plainly and relies on a known library API.

In `DialogDismissListener.onClick`, the captured `dialog` and `MainActivity` are passed to `a_2.g` with the labels "$dialog" and "this$0". Then the dialog is dismissed and the activity is finished. From the argument pattern, `a_2.g` appears to be a not-null parameter check, but its name and package hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The dismiss-then-finish order does not change. I'm not writing inline `if (x == null)` checks, because the other classes in `app.ui` are moving to the same Intrinsics calls, and matching them keeps the package uniform.

The same swap runs through the sibling listeners, runnables, scroll callbacks and button classes, along with related type renames such as `Ref` and `Function0`. The Kotlin stdlib must be on the classpath, which should be checked in the build. A test should confirm that a click still dismisses the dialog and finishes the activity, and that a null dialog still throws before anything is dismissed.